The download code has leftover clutter: unused string locals, and casts of the query object back to SendQuery that only exist because it is declared as a plain Runnable. The running byte total also squeezes each file's byte count through an int, which could misreport very large downloads. Clean this up so the code is clearer and the totals are right.

In SendQuery's run path, urlString is set to a new String but never used, and the other SendQuery has an unused requestData in the same spot. Both can go. After a download finishes, the local totalBytes is cast to int before it is added to bulkDownloader.totalBytes. The field is shown with Long.toString, so it is probably a long, and the local is probably a long too. If so, the cast cuts off any file larger than the int range and the running total goes wrong. Dropping the cast lets the value widen as it should. I still need to check the local's declared type to confirm that nothing narrower is involved.

In the first FileDownloader, the query object is declared as a Runnable and then cast to SendQuery every time getBlockStartTime or setTerminate is called; in the other FileDownloader, query is cast the same way even though its declared type already provides those methods. Declaring it as SendQuery removes those casts, and it can still be handed to the Thread. A test should check that the total byte label is correct for a transfer larger than an int can hold.